The timetable list's bottom space does not follow the list's end. When the driver scrolls down to the last row, or back up from it, the fragment's bottom margins stay as they were. They should update on every scroll, depending on whether the last row is visible.

Right now XmlListController creates its LinearLayoutManager inline in init. The only scroll listener it registers is scrollHelper.scrollListener. ScrollListener already has a kind 1 meant for the end-of-list check, but that kind's onScrolled is not written yet. To write it, the listener needs two things from the controller: the layout manager, to compare findLastVisibleItemPosition against itemCount − 1, and the XMLFragment, whose hasTunnel it sets and whose updateBottomMargins it calls. So I keep the layout manager as a public property and add a nullable fragment property. Then I register ScrollListener(1, this) next to the existing listener. I make the fragment a settable property rather than a constructor parameter, so the existing constructor calls keep working. UiControllerHolder already holds the fragment and can assign it right after it builds the controller.

The listener has to accept a null fragment and then do nothing. The empty-list case needs a look. With no items, itemCount − 1 and the "no position" result may compare equal. hasTunnel is probably also written by the fragment's tunnel-delay observer, so the two writers need checking against each other. A test should scroll to the last row and assert that the bottom margins grow. It should then scroll back up and assert that they shrink.